The shared suspend-task dispatcher in the background package has become a catch-all. Next to the app's own jobs (seeding the database, collecting accounts, marking notifications read, saving recurring transactions, refreshing the passcode lockout, loading a transaction), it also carries copies of library housekeeping: Room auto-close, paging refresh, WorkManager worker steps, polling, deferred awaiting and signal delivery. That makes the class hard to read and ties it to library internals it should not own. It should handle only the app's own tasks, and every existing app task should behave exactly as it does now.

Right now `SuspendTask.run()` switches on `taskId` and casts `argument` to a type for each case. Ids 0, 2, 6, 8, 10, 11 and 13 do app work: seeding `AppDatabase`, collecting `allAccounts` into the account detail screen, reading active recurring transactions for export, marking notifications read, saving a recurring transaction, refreshing the passcode lockout and loading a transaction. The other ids do library work. `clearFlag` waits 5000 ms and then, unless the `c` count on its `a_3` is above zero, cancels a job on an `a0_2`. `runRefresh` always emits false, because its action is hard-coded to null. Two ids call opaque methods on `CoroutineWorker` and `ConstraintTrackingWorker`. Others poll a `Poller` once or await a `Deferred`. `releaseAutoClose` copies Room's auto-close routine, with its lock, its `uptimeMillis` timeout check, its ref-count guard and its callback-null exception. The `else` branch sends `Signals.DEFAULT` to a `SignalReceiver`.

None of that library work belongs in app code. `releaseAutoClose` in particular copies a library's internal state machine and reaches into its fields. If Room's own behaviour changes, this copy will quietly drift from it. My aim is to keep this dispatcher to app concerns, so it no longer needs imports like `SystemClock`, `DatabaseAutoCloser`, `RemoteMediator`, `Poller`, `Signals` or the worker classes.

I will delete those branches together with their private helpers (`clearFlag`, `runRefresh`, `awaitCompletion`, `releaseAutoClose`) and then trim the imports. That includes the DAO imports for `BudgetNotificationDao` and `TransactionDao`, which nothing here uses. `delay` and `k_2` are still needed by the remaining code, so they stay. I considered keeping an explicit 13 branch and making `else` throw. Instead I will fold 13 into `else`, which matches how the sibling `DismissCallback` switch now ends with its `AddTransactionActivity` case as the default. The remaining ids 0, 2, 6, 8, 10 and 11 keep their current mappings.

That choice has a cost. Any caller that still builds a `SuspendTask` with 1, 3, 4, 5, 7, 9, 12, or an id of 14 or above, will now land in `loadTransaction` and fail with a cast exception rather than doing the old work. So before I finish, I have to search every place a `SuspendTask` is constructed and confirm that none of them passes a removed id. I also need to check whether anything relied on the auto-close or worker steps running through this path. If so, the library's own mechanism has to cover that work, and I should confirm that it does.

This cleanup is part of a wider pass. `SuspendBlock` is being pruned of its paging, work and room plumbing in the same way. `DismissCallback` is losing its DAO `insertAll` and statement-binding cases. Those have to land together with this change so that no dispatcher is left pointing at a branch that no longer exists. The `MonthlyFlashbackDao` ordering change is separate from this file.

For tests, I want one check per remaining id to confirm it still reaches the right method. Id 13 must still load the transaction through the default branch. It is also worth a test stating that an unknown id falls to the default and fails on the cast, so that anyone who brings back an old id sees it fail straight away.